The related-videos request interface is written against unreadable short names (d_2, o, p) instead of the real Retrofit annotations and call type. It is hard to read and maintain, and it does not line up with callers that are moving to readable Retrofit names. It should use them.

RelatedVideosApi declares one endpoint, videodownloader/{id}/related. The id goes into the path, and limit and fields go into the query. It returns a wrapped VideoListHolder. Today the method annotation is the opaque d_2, the parameter annotations are o and p, and the return type is h.d_2. They do the job of GET, Path, Query and Call. Nobody reading the file can tell that, and the names will not match once the activity that calls it uses retrofit2.Call, Callback and Response.

I am swapping in retrofit2.http.GET, Path and Query, and returning retrofit2.Call<VideoListHolder>. The URL template, parameter names and types stay exactly as they are, so the request itself does not change. The caller in the details activity has to change with it: create(...) in place of a(...), enqueue with a Callback, and onResponse/onFailure. It also reads response.body().getVideos(), so VideoListHolder probably needs that accessor, and I still need to check it. ApiClient.retrofit must be a real retrofit2.Retrofit for create to compile. A test should confirm the built request has the id in the path and limit and fields in the query.